In the caster category step of MultiTaskFunction, the value parsed from the "MdxCasterCategoryOverride" preference sits in a variable called `num`. The name says nothing about what it holds, so the override logic is harder to follow and review. It should be renamed to say what it is, with behaviour left unchanged.

This branch reads the "MdxCasterCategoryOverride" string from `provider.prefs` and parses it as an int. If the value is 0 through 4, it is boxed into `num`. In every other case `num` stays null, including -1, any other number, an empty string, or a NumberFormatException. Then `category` starts at 4. If `num` is non-null it takes `num.intValue()`, and otherwise the code falls back to the `UsageTimer` last-updated check. The logic is fine. The problem is only that `num` hides its purpose as an optional override of the computed category. Related cleanups elsewhere rename similar placeholder names, for example loop counters and element ids.

I'll rename `num` to `categoryOverride` at its declaration, both assignments in the parse branch, and the null check and read. I'll leave `parseInt`, `string` and the redundant `else` assignment to null as they are, to keep this a pure rename. Nothing outside this local scope uses the variable. Existing tests, if any cover this, should still pass: an override of 0–4 is used directly, and any other value falls through to the timer path.